The credit report browsing flow is tested only as far as reaching the screens and one value in the address table. Two visible behaviours are left unchecked. First, the report screens' title bar should show neither a save button nor an info button. Second, the bureau table on the address screen should actually show each bureau's name next to its value. Today a regression could hide the TransUnion label or bring back those buttons and no test would fail. The Robolectric browse test should pin both behaviours so users keep seeing a clean title bar and labelled bureau columns.

The existing test walks from home through the credit score card into the categories screen. It checks that report cr-1001-1 is loaded and that the categories adapter has 7 items. It then taps into accounts, account details, personal information and finally the address screen. There it only asserts that the TransUnion value cell of formerAddressView.addressDateOpenedThreeBureauTableView reads the "no information reported" string. That proves the value is filled in. It says nothing about whether the column's title is present or visible, or about what the title bar offers on these screens. Those are exactly the things a layout or visibility change could quietly break.

For the title bar, I would assert on the categories fragment right after it is shown, since it is the first report screen. I would check that neither titleBar.titleBarSaveButton nor titleBar.infoImageButton is shown. I use isShown rather than a visibility flag because isShown also accounts for hidden parents, and that matches what the user actually sees. A single assertFalse over the OR of the two keeps it compact. The cost is that a failure won't say which button appeared, which is acceptable here. Checking every report screen would be thorougher, but one representative check keeps the test focused. Whether the other screens share the same title bar setup still needs a look if coverage there matters.

For the table, I would pull the ThreeBureauTwoColumnTableView into a local variable so several assertions can read it without repeating the long cast chain. That means importing the widget type, and assertFalse for the title bar check. I would keep the existing value assertion. I would add that transunionTitleTextView holds R.string.credit_bureau_transunion and that it is shown. The text alone isn't enough, because a view can carry the right string while its visibility is GONE. Checking TransUnion only mirrors the existing value check. Extending to the other bureaus is possible if their title views are exposed the same way, but I haven't confirmed that.

No production code needs to change; this only tightens the test. I'll also update the class Javadoc so it mentions the bureau names in the address table and the absence of save and info buttons. The test should pin exactly those two things plus the value already checked.